The drag pointer handler passes its drag callbacks to the PlayerSyncCoroutine constructor without the function types that constructor expects. The call is ambiguous or does not compile, which blocks the build of the player drag gesture. Each callback needs to be passed as its proper function type.

In DragPointerHandler the gesture set-up builds four callbacks: onDragEnd, onDragStart (a FloatStateUpdater over lastX), onDragCancel and onDrag (an a1.a2_2). It hands them to app.ui2.PlayerSyncCoroutine and then to z.i_2.h with the pointer input scope. Only onDrag is cast, to Function0. The other three go in under their concrete helper types. The constructor probably declares its parameters as Function1, Function2, Function0 and Function0 in that order. If so, the compiler cannot match the uncast arguments, or picks the wrong overload.

The fix I want is explicit casts at the call site: Function1 for onDragEnd, Function2 for onDragStart, and Function0 for both onDragCancel and onDrag. I prefer this to changing PlayerSyncCoroutine's signature, because other callers probably depend on it. I still need to check that each helper really implements the arity I cast it to, or the cast will fail at runtime. The return-value handling around COROUTINE_SUSPENDED stays as it is. A test should run a drag start, move, end and cancel through the handler and check that each callback fires and that lastX updates.